When the GL50 Evo NFC reader gets a reply that starts with something other than 0x00 or 0x01, it retries forever without counting the attempt, so a misbehaving device can hang the read. Every failed attempt, not only exceptions, should count toward the retry limit, and the read should abort cleanly once the limit is reached.

In the record-reading loop of Gl50EvoNfcDriver, t starts at 1 and only goes up inside the catch block. A reply whose first byte is 0x00 or 0x01 breaks out of the loop. Any other first byte falls through without touching t, so the t == 4 check never fires for that case. If the tag keeps returning an unexpected status byte, the loop spins forever. I want to move the increment out of the catch so it runs after every pass that neither breaks nor succeeds. That way exceptions and bad status bytes both count, and the third failure throws the existing "Cannot read data from device!" IOException. I'm not adding a separate counter for bad replies because one shared limit is simpler and matches the intent. I'll update the nearby comments so they describe the new counting.

The empty catch stays. A test should feed a mock transceiver that always answers with an unexpected first byte, and check that the read throws after exactly three tries instead of hanging. It should also check that a mix of exceptions and bad bytes still aborts on the third failure, and that a 0x00 or 0x01 reply on the last allowed try still succeeds.